A list row that is bound while detached and first drawn hidden, then recycled and bound again, can report its old impression once it is finally shown. The stale listener from the first bind survives the rebind, so the row gets counted for content it no longer displays. When a row is rebound, only the impression from the latest bind should ever fire.

Today `ImpressionTracker.track` cancels any earlier listener and then adds a pre-draw listener to `itemView.viewTreeObserver`. `cancelImpression` removes that listener from whatever `view.viewTreeObserver` returns at the moment of cancelling. A detached view has its own observer. On attach, that observer is merged into the window's observer and is no longer alive. After the view detaches again, it gets yet another observer. So if the listener was added while detached, drawn hidden (so it stays registered), and the row is then removed and rebound, cancel looks in the wrong observer. The old listener stays on the window's observer and fires "old" when the row becomes visible.

My fix is to remember which observer holds the listener, in a tag set at track time. On each pre-draw while attached, I update that tag to the current observer, which is the window's, since the listener has moved there. Cancel then removes the listener from the remembered observer if it is still alive, and otherwise falls back to the view's current observer. That fallback covers the case where the remembered detached observer was merged and died. The test pins the whole sequence: track while detached and invisible, attach, idle, detach, track again, make the row visible, reattach, idle. It should report only "new".